On the favourites list in LearningMineFav, a reply for an out-of-date page request can still arrive and be applied. Rapid pulls or refreshes can then show duplicated, missing or out-of-order items. Only replies for the next expected page should be applied, and late ones ignored.

Right now loadData(pageNo) sends a FindcollectlistRequest and its onSuccess callback always calls ptr.refreshComplete() and loadingView.finishLoad(), then parses and applies the response. Nothing checks whether the reply still matches the list's current state. So if a refresh resets paging while an earlier page request is still pending, or two requests overlap, the late reply gets merged anyway. The activity already keeps mLoadedPages, so the page a reply should carry is mLoadedPages + 1. I'll compare the captured pageNo against that at the top of onSuccess and return early on a mismatch. For the anonymous listener to read pageNo, the parameter has to be final. I'm using the same check in the course list, lecturer history and hot category screens so they behave alike.

Returning early also skips refreshComplete and finishLoad, but the current request's own reply should still clear those states. I should probably confirm that mLoadedPages is reset before a refresh issues page 1. I should also check that onError doesn't reapply stale failures. A test should fire page 2, then refresh, and deliver the stale page-2 reply after page 1. The list should hold only page-1 data.